Streaming transcription can crash or silently lose frames when the segment collection is written by one coroutine while another reads or iterates it. The collected segments need to stay consistent under concurrent access without blocking the producer, so transcripts stay reliable.

StreamTranscriptionManager keeps `_segments` as a plain `mutableListOf<TranscriptionFrame>()`. Work runs in `internalScope`, which is built on the default dispatcher with a SupervisorJob, so it is multi-threaded. The list is internal, which probably means other code or tests read it too. If one coroutine appends frames while another iterates or copies the list, an ArrayList can throw ConcurrentModificationException or show a half-updated state. Guarding every access with a Mutex or synchronized blocks would work, but every call site would have to follow it. A CopyOnWriteArrayList fixes it at the data structure itself.

Reads and iteration see a stable snapshot and never throw, which fits a workload with a few appends per frame and frequent reads. Each write copies the whole array, so very long sessions pay more per append. That seems acceptable, but I should keep an eye on it. Compound steps, such as check-then-add or clear-then-refill, are still not atomic and still need a look. A test should append from several coroutines while others iterate, and assert that nothing throws and no frames are lost.